Toasts across the app show the wrong style. Confirmations such as "code sent" appear as warnings, and server errors or network failures appear as success toasts. Each toast should look like its outcome, success for success and failure for errors, so users aren't misled.

In RegisterPhoneVerifyCodeFragment, onNext3 shows the "code sent" confirmation through showWarningToastRes and the server's errmsg through showSuccessToast. onFailure2 shows error_hint through showSuccessToastRes. The styles look swapped, with success used for errors and warning used for success. The same pattern repeats in FindPasswordVerifyCodeFragment, BindPhoneVerifyCodeFragment, SettingsFragment, AboutFragmentV2 and others, so it is probably a mechanical mix-up that spread. I'm fixing each call site rather than swapping the helpers' behaviour inside ToastUtils. Plain showToast calls and correct usages elsewhere would break if I changed the helpers, and the call sites would still read wrong.

Here, the ok branch moves to showSuccessToastRes. The errmsg branch moves to showFailureToast, and onFailure2 moves to showFailureToastRes. Message text stays the same. showFailureToast and showFailureToastRes probably already exist in ToastUtils, but I still need to confirm that. A test should check that each callback picks the failure or success variant matching its outcome.